Several UI tests, such as the AI panel, docs signature and slides tests, reset Compose's default Koin after every test by reflecting into koin-compose and Compose runtime internals. This is brittle and breaks when those libraries change. Tests should get a fresh Koin context without that teardown step.

Today each of these test classes calls forgetComposeKoin from its @After method. The helper looks up getLocalKoinApplication by class name, pulls the CompositionLocal's default value holder through a mangled getter, and, if the lazy is already initialized, nulls the private _value field of the lazy's value. Its comment gives the reason: koin-compose keeps the first Koin context it saw, so a later test would otherwise resolve against a stopped context. Every part of that depends on private names in two libraries. A version bump could make it throw or quietly stop working. It also relies on each test class remembering to call it.

I am removing the helper and every call to it, and I think the per-test Koin context is probably now reaching Compose through a supported path. I still need to confirm that path, and I should not assume it yet. AiPanelTest's tearDown drops to server.stop(). The slides tests drop to closePresentation(). DocsSignaturesTest loses its @After and its org.junit.After import. The CompositionLocal import goes away with the helper. To check the result, I should run at least two of these classes in one JVM, in both orders. The second class must still resolve its own Koin definitions and not the first one's.